The user profile view model no longer builds against the current app code. It imports the run event repository from a package that no longer exists. It calls account and run event repository methods by names those repositories no longer have. It reads profile fields that have been renamed. Its three paging properties are built with a helper that gives the wrong element types. The profile screens (search, race history, donations, event switching) cannot ship until this class compiles and each action reaches the repository operation it is meant to reach.

Today the view model holds a `UiState<UserProfileData>` and exposes three paging properties built through `AccountPagingStateFactory.toMutableState(emptyArray<PagingData<UserProfile>>())`. Yet every place that fills them assigns a `cachedIn(viewModelScope)` flow to `.value`. The types don't line up: donations, race history and event participants are not `UserProfile` pages. I'll replace each with a `MutableStateFlow` of a `Flow<PagingData<...>>` that starts as `emptyFlow()`. That matches how `searchEventParticipants`, the race history load and `getProfileDonationsData` already swap in a new flow, and it drops the factory import. Donations page `DonationEntry` and participants page `ParticipantData`. I don't have a concrete row type for race history, so it becomes `PagingData<Any>`.

The cause is that the surrounding code moved on. `RunEventRepository` now lives in `app.repository` next to `AccountRepository` and `FlowQuery`. Its methods are `getEventParticipants`, `getRunEventData`, `switchRunEvent` and `setEventParticipantRecentSearches`, not the old `searchParticipants`, `fetchRunEventData`, `switchEvent` and `saveRecentSearches`. On the account side I'll point `clearRegistrationFresh` at `resetPreferences`, `updateUserInfo` at `updateLocalUserInfoFromRemote`, and the other fresh-registration call at `updateParticipant(true)`. In the event switch I'll follow `switchRunEvent` with `updateLocalUserInfoFromRemote`. These pairings change what each action actually does, so I still need to check each target against what the caller expects. The comment in the switch path still talks about "registration is not marked fresh", and it probably needs rewording once I confirm the new call's meaning.

The profile detail model now nests the user under `userProfile` with an `id`, not `profile.userId`. So `getProfileDonationsData` and `updateUserProfile` read `userProfileDetail?.userProfile?.id`, and the copy in `updateUserProfile` sets `userProfile`. `UserProfileData`'s section list already reads `userProfileDetail?.userProfile`, which agrees with this. `ErrorInfo` now comes from `UiState`, matching the other profile files. I'll import it from there even though nothing in this class uses it by name yet.

`FlowQuery` is untyped from this view model's point of view, so I have to narrow its results at the call sites. `observeAll().first()` and the config observer are cast to `AppConfig`. `deleteByKey` is cast to `UserProfileDetail?` and `queryByKey` to `UserProfile?`. `observeCount` is cast to `Flow<PagingData<Any>>` with `@Suppress("UNCHECKED_CAST")`, because the generic argument can't be checked at runtime. A better-typed query interface would be cleaner, but that touches every other user of `FlowQuery`. Casting here keeps the fix to this class. The cost is that a mismatch shows up as a `ClassCastException` at runtime, not at compile time.

The edge cases keep their current shape. The two profile-id reads still return early from `launchWithLoadingState` when no detail has loaded, so donations stay a no-op until a user id exists. Race history is still assigned only after the detail step finishes without throwing, so a failed lookup leaves the previous flow in place. Every data update after the initial config load still goes through `state.mutex.withLock` with the null check on `state.data`. The event switch still calls the run event repository before the account repository, so a throw from `switchRunEvent` stops the sequence before `EventSwitched` is emitted.

Tests should pin down the following. All three paging properties start as empty flows. A participant search replaces the flow with one from `getEventParticipants`. The donations load does nothing without a loaded profile id and uses `userProfile.id` once one exists. A throwing `switchRunEvent` leaves the account repository untouched and emits no action. A failed detail load keeps the earlier race history flow. The config casts should also be exercised with a fake `FlowQuery` that yields an `AppConfig`, so that a wrong value type fails loudly.